The effect edit tool still talks to the editor through the old stage and viewport accessors, which the editor rework is replacing; the other map tools (connection, placement, track and element editing) are moving to the new view API at the same time. The effect tool should keep working on the reworked editor. Tapping a light node must still select it. The effect selector panel must appear and disappear with the tool. Deleting an effect must still notify listeners before it is removed.

Right now EffectEditTool looks up its EffectSelector with editor.getStage().getActor, adds it to the stage on entry and removes it from the stage in onExit. The delete callback announces "deletedEffect" through fireEvent, then calls RoadCurves.removeEffect and switchHost. onTapAt finds the nearest light node within 40 units. It passes the viewport's world view to findNearestTyped only when editor.getViewport().hasWorldView() is true, and null otherwise. All of these calls go through accessors that the editor rework retires, so this tool has to move with ConnectionTool, PlacementTool, TrackEditTool and ElementEditTool.

I am following the pattern the other tools use. The selector is found through the second world view's findActor, shown with addWidget, and taken away with removeActor on that same view, so the panel lives in the same container as the other tool panels. The delete notification goes out through sendMessage under the same "deletedEffect" name. The ordering stays the same: notify, then remove the effect, then leave the tool. For the tap lookup, the question of whether to pass a view changes. The view is now passed only when editor.getWorldView().isSnapToGrid() is true, and the view passed is editor.getWorldView().getViewport(). When snap is off, null goes in. I should confirm that findNearestTyped treats null the same way it did before.

onExit still calls removeActor and setListener on effectTool without a null check. That relies on onEnter having filled it in. I keep that as it is. A test should enter the tool with a single selected effect and check that the selector is attached to the world view. It should also tap near a light node with snap on and with snap off, delete an effect and check that the message arrives before removal, and exit to check that the panel is detached.